Many screens are being moved onto the shared layout DSL and now call it by names it does not provide: viewApply, size, setWidth, setHeight, fillParent, onClick, prepareView, toPx, centerHorizontally, toRightOf and others. The relative, frame and linear helpers also refuse receivers whose parent type is a star or does not match exactly, so these call sites do not build. The layout wrapper should offer this vocabulary, including margin, padding, fill and start/end alignment helpers, and accept any parent type. That way the converted views compile and read the same everywhere.

Today LayoutView exposes configure, setWidthPx, setHeightPx, setSizePx and resetSize. Its parent-specific helpers are extension functions whose receivers are narrowed to the parent: LayoutView<out _RelativeLayout, out View> for the relative rules, out _FrameLayout or out FrameLayout for gravity, out _LinearLayout for weight, and the invariant LayoutView<_GridLayout, out View> for gridParams. The converted views call viewApply, size, fillParent, onClick(handler), LayoutView.prepareView and LayoutView.toPx. They also often build LayoutView(button) or use toLayoutView(), which yields LayoutView<*, T>. A star-projected parent does not satisfy out _RelativeLayout, so alignParentLeft, below and the others are unreachable from those receivers.

I could keep the narrow receivers and add type arguments at every call site. That spreads noise through every view, though, and the bound buys little: the real check is the cast in relativeParams, frameParams, linearParams and gridLayoutParams, which already throws if the params are of another kind. So I widen every helper to LayoutView<*, out View> and leave the params cast as the single point of failure. I keep the comment that tells callers to use these only once the view holds the matching params. toLayoutView then needs an explicit LayoutView<ViewGroup, T>, because T has nothing to infer from.

The rest is the renames and some small additions. configure becomes viewApply, the Px setters become setWidth, setHeight and size, and resetSize becomes fillParent. rightOf becomes toRightOf, centerHorizontal becomes centerHorizontally, and gridParams becomes gridLayoutParams. The alignParentBottom and alignParentTop parameters get clearer names; top() still uses number and toolbar. I also add onClick, fillWidth, fillHeight and setWrapContent. For margins there is margin on all sides, which ignores null so centerInParent can pass its optional number straight through, and horizontalMargin. For padding there are per-side and per-axis setters that keep the other sides' current padding. Then come alignParentStart and alignParentEnd, and fillBelow, which is below(root) followed by fillParent. In the companion I add prepareView, which assigns a fresh id so relative rules can name the view, and an unrounded Number.dp. setWeight takes a Number so callers can pass an Int. setPriority does nothing, because Android layouts have no such concept; it probably exists so shared layout code can call it.

setGravity needs care once the receiver is wide. A view under a LinearLayout holds LinearLayout.LayoutParams, and frameParams would throw there. So setGravity checks for linear params and hands off to setLinearGravity. getGravity still reads frameParams, so addGravityFlag, and with it top, bottom, left and startAxis, still expects frame params. That path needs a look before these helpers are used under a linear parent.

Other edge cases: margin(null) must leave existing margins untouched rather than zero them. The padding helpers must keep the untouched sides' padding. A view with no id must still make the relative rules throw AnkoException instead of adding a rule with no anchor, and prepareView is how callers avoid that. The call sites in TogglePill, Toggle, SongAttributionView, HealthWaiverView, MixView, MixViewRow, PoseListView and the layout builders move to the new names, and I should grep for any remaining uses of the old names.

Tests should pin down several things. setGravity under linear params sets the linear gravity, and under frame params the frame gravity. centerInParent with a number sets all four margins, and without one leaves them alone. The padding helpers change only their own sides. setWeight stores the Float value of an Int argument. fillBelow adds the BELOW rule and fills the parent. alignParentTop with shouldAvoidNotch adds Util.topInset() to the margin.